Our Firebase analytics loggers pass the screen name to `AppLogger.LogEvent.Firebase` and `Screen` under several different argument names. Depending on the file it is `source`, `category`, `screen`, `screenView` or `contentGroup`, and event names and parameter maps are just as mixed. The `HowItWorksLogger` on the Rewards "How it works" screen still labels its screen as `source`. All of these call sites should use the logging API's single canonical naming for screen, event and parameters. That keeps every Rewards event reporting the same "RewardsHowItWorks" screen value, and it keeps the code readable and compiling against one consistent signature.

Each method in `HowItWorksLogger` builds an `AppLogger.LogEvent.Firebase` event. It passes the event name positionally, such as "ManageRewardsDebit", "ManageRewardsVipFAQ", "RewardsAndDebit", "FenrivelRewardVIP" or "TierBenefits". It then passes a `control` of Button or DropdownClick and the string "RewardsHowItWorks" as `source`. The dropdown handlers also send `properties` with "values" set to "expand" or "collapse". Across the codebase the same concept appears under many names: `source`, `category`, `screen`, `screenView`, `contentGroup`. Other loggers already use `screenName`, for example `CouponsRewardsSubcategoryListCouponsLogger` and `CouponsRewardsCouponsLogger`. So `screenName` is the name to standardise on, and `source` here gets renamed to it.

I'm not introducing a new abstraction or a wrapper. The fix is purely a rename of the named argument, and the screen string stays the same. I'm leaving `properties` alone in this file even though other loggers use `params`. `CommonRedeemPointsLoggerImpl` keeps `properties` next to `screenName` too, so it probably remains accepted. I should still confirm how the constructor handles it. The positional first argument and the `control` values don't change.

This belongs to a wider sweep. `RewardsLogger`, the coupon loggers, the inbox loggers, `HostLogger` and `WebViewOverridingDelegate` all move to `eventName`, `screenName` and `params` as well. `HostLogger` is the tricky case because its old `screenName` actually held the event name and has to shift to `eventName`. Since Kotlin named arguments are checked at compile time, any call site I miss should fail to build. Tests should check that each `HowItWorksLogger` method sends its event name, control and screen name "RewardsHowItWorks" to the logger unchanged. The dropdown methods should map expanded to "expand" and collapsed to "collapse".